The game screen class is hard to read and easy to break because it is full of bare numbers. Switch cases use raw state codes like 8, 15 or 2. Key handling compares against 42, 35 or 53. Anchors are passed as 3 or 17, and transforms as 0 or 5. The bigFont comment claims SIZE_LARGE, but the arguments actually ask for the small size. I want the class to use the platform's named values and its own state names throughout, so it reads correctly, with exactly the same behaviour on the device.

Right now the screen dispatches on this.state in run, paint and keyPressed using integer case labels: 8 for logo, 10 for splash, 9 for menu, 15 for game, 2 for instructions, 3 for help, 5 for about, 4 for sound, 6 for high scores, 1 for init and 7 for exit. Elsewhere the same code assigns this.stateSplash, this.stateMenu and this.stateGame by name. So one concept is written two ways, and nothing ties the literal in a case to the field it is supposed to match. The menu comment says cursor values double as state codes, which makes any silent mismatch between a label and a field especially costly.

The rest of the magic numbers are MIDP constants written out by value. The crosshair code masks keyStates with 0x4, 0x20, 0x2 and 0x40, which are LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. keyPressed compares keyCode to 42 and 35 (KEY_STAR, KEY_POUND) and to 48, 50, 53 and 56 (KEY_NUM0, 2, 5, 8). It compares gameAction to 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. drawImage gets anchor 3, which is HCENTER|VCENTER, and the high-score drawString gets 17, which is TOP|HCENTER. Sprites get transform 0 and 5, which are TRANS_NONE and TRANS_ROT90. Several of these are explained only in comments that repeat the number, so I can drop that explanatory text once the names speak for themselves.

The font lines need the most care. Font.getFont(64, 1, 0) is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM, which matches its comment. bigFont is getFont(0, 1, 8), and the comment calls that SIZE_LARGE. In MIDP, though, 8 is SIZE_SMALL; large is 16. The goal is readability without a visual change, so I will write Font.SIZE_SMALL and not the size the comment claims. "Fixing" it to large would change text layout, and I will delete the misleading comment instead.

For the state cases, I will use the existing state fields as labels instead of inventing new constants. A case label has to be a compile-time constant, so stateLogo, stateSplash, stateMenu and the rest must be final with constant initializers. I still need to look at their declarations to confirm that, and to confirm each one holds exactly the number it replaces. If any differs, the switch would quietly route to the wrong branch. Two labels with the same value would at least fail to compile. While I am there, I will also change the lone this.state == 15 check in the hide-notify path to this.stateGame.

The keyStates bits and the key and game-action names are inherited from the canvas superclass, so they can be used unqualified. Graphics, Sprite and Font members are qualified. I am choosing the named constants over local aliases or a helper for anchors, because the platform names are what any MIDP reader already recognises. No method signatures or control flow change, and the else-if chain in the crosshair movement stays as it is.

Since the intent is zero behaviour change, the first check is that everything compiles, which also proves the state fields are usable as case labels. Beyond that, a test or manual run should confirm a few things: logo, then splash, then menu timing is unchanged; * pauses and resumes and # quits; keys 2, 8 and 5 move and select in the menu just as UP, DOWN and FIRE do; key 0 still queues a reload only on an empty clip; shot zombies still rotate; and bigFont renders at the same small size as before.